In the feature's execution-building code, the list that collects run components whose runtime condition failed is called `workingRunComponents`. In the composite-component helper the same list is `workingComponents`. Both names say the opposite of what the lists hold, because they sit right beside `workingOperations`, which holds the operations that are kept. Anyone reading the nesting logic can easily assume these lists carry kept components and reason wrongly about what gets executed. The names should say plainly that these are the components that were dropped. Behaviour must not change.

Right now the method that builds the operation list from the default execution task makes two parallel collections. `workingOperations` is a LinkedList of the operations kept as valid. `workingRunComponents` is an ArrayList that, according to its own trailing comment and the comment above it, collects run components dropped by their runtime conditions. Nothing reads it afterwards, and it exists only so that `processRunComponent` has somewhere to put rejects. The same list is threaded through `processRunComponent`, `nestNestedExecutionAndOperations` and `nestRunCompositeComponentAndOperations`. `processRunCompositeComponent` makes its own local version, named `workingComponents`, with the comment "dropped components are not used".

The problem is only the naming. "working" is the word this code uses for the kept set (`workingOperations`). Using it for the rejected set means every call site reads like two kept lists being passed together. The comments already correct the name, and a comment that has to contradict its identifier is a sign the identifier should change.

I'll rename the list to `droppedRunComponents` at the top-level declaration and in the parameters of both nesting helpers, and to `droppedComponents` in `processRunCompositeComponent`, so it matches that method's existing shorter style. I considered removing the list altogether, since it is write-only here. That would mean changing the signature of `processRunComponent` and checking that nothing else depends on the dropped entries. That is a behavioural and API question and doesn't belong in a naming fix. I also considered a more neutral name such as "rejected", but "dropped" matches the wording the comments already use, so the comments stay accurate without edits.

It's all one file, and every use is a local variable or a private method parameter, so callers outside the file can't be affected. I'll update every reference in each method body, including the call inside the `else` branch of `nestNestedExecutionAndOperations` and the per-component call in `nestRunCompositeComponentAndOperations`. A missed reference would fail to compile, so the compiler guards against partial renames. The name of the matching parameter inside `processRunComponent` itself is probably worth a look too, so it reads consistently. I won't change its behaviour.

Edge cases: because these are plain renames of locals and parameters, the order of operations, which collection each call writes into, and the recursion through nested executions and composites stay exactly as they are. The composite filter in `processRunCompositeComponent` still passes `null` for the required-field collector, and the other paths, including `nestRunCompositeComponentAndOperations`, still pass the real collector. None of that changes. The comment in `nestRunCompositeComponentAndOperations` saying that `processRunComponent` adds at most one operation stays true.

No new test is strictly needed for a rename, but existing tests covering runtime-condition filtering should run unchanged and pass. A useful test, if one isn't already there, would build a feature whose execution task contains run components with failing and passing conditions, inside both a nested execution and a composite. It should assert that only the passing components appear in the resulting operation list, in their original order. That pins down that the dropped list never leaks into the working list.